The production plugin input-area port has been split across several files, but its helper classes and extension functions are still file-private. The port's own file cannot reach them, so the module does not compile. They need to be usable from anywhere in the module while staying out of the public API.

ProductionPluginInputAreaPortChangesFlatMap is a private class implementing suspend (FlowCollector<PluginComposerChange>, InputAreaModel) -> Unit. It builds a changes flow and takes a baseline before collecting, so an unchanged initial state emits nothing. The port now delegates to helpers kept in sibling files. For example, addReferences calls mutate(ProductionPluginInputAreaPortAddReferences2(...)), and the changes pipeline probably hands this flat-map to transformLatest. A private top-level declaration is visible only inside its own file, so those references fail.

I'm making it internal, the same visibility as ProductionPluginInputAreaPort. Public would be wrong: an internal type can't be exposed by a public declaration, and the helpers shouldn't leak anyway. Moving everything back into one file would undo the split. The sibling helpers get the same change: Focus, AddReferences2, emitModelLayouts and sendFailedSubmit. Those other files also pick up renamed parameters such as patch, referenceIds and reason, which I still need to check against the callee signatures. A test should pin down that an unchanged initial model emits no change.